The OpenId authentication type API does nothing useful. Whatever mode and SDT it is handed, it only returns an empty error list. Nothing is saved, and nothing is read back. A caller can "Insert" an OpenId type with a name, enabled flag, descriptions and OpenId settings (version and timeout), get no errors, and then find on "Display" that none of it was stored. OpenId types should be insertable, updatable and displayable like the other provider types, with their version and timeout kept and returned. Without that, administrators cannot configure OpenId authentication through the API at all.

Right now privateExecute in authenticationtypeopenidapi only calls cleanup(). The class comment says as much: neither the mode in AV8APIMode nor the SDT in AV11AuthenticationTypeOpenId is read. The errors collection AV16Errors goes back empty, so every call looks successful even though nothing reaches the repository. The trusted variant is getting the same treatment, and I want the two to read alike.

I could write OpenId-specific persistence, but gamauthenticationtypeapi already runs a mode against the generic SdtAuthenticationTypeSDT, given a repository. It is simpler to translate than to duplicate. I get the repository through gamgetrepositoryconnection, using single-element holder arrays as the other procedures do. If that call reports errors, I clean up and return before touching anything else. Then I build a generic authentication type carrying the OpenId name, run the mode through gamauthenticationtypeapi, and copy the result back into the OpenId SDT.

Only "Insert" and "Update" need the full translation. For those I set Typeid to "OpenId" and Functionid to "OnlyAuthentication", because the OpenId SDT has no function field. I also copy Isenable, Description and Descriptions. The OpenId-specific settings have no column of their own on the generic type, so I store them as properties with token "*": "Version" as-is, and "Timeout" as the integer turned into a trimmed string via GXutil.str with width 9. A small addProperty helper keeps this from being written twice. For other modes, such as "Display", I pass only the name, which is presumably the key gamauthenticationtypeapi looks up by.

Copying back happens whatever the mode, since Display is exactly where the caller needs the values. Name, Isenable, Description and Descriptions come back directly. For properties I loop over the returned collection from 1 to size(), since item() is one-based here. I skip anything whose token isn't "*", and match on Id: "Version" goes into the settings' version, and "Timeout" goes through GXutil.lval and is cast to int. I hold a reference to the nested settings SDT fetched once from getgxTv_SdtAuthenticationTypeOpenIdSDT_Openid(), so writes land in the caller's object. If gamauthenticationtypeapi returns errors, I still copy back whatever it left. Whether that is sensible on a failed Insert probably deserves a look, but it matches the trusted version.

Edge cases: a missing Timeout property leaves the setting untouched rather than zeroing it, and an unknown Id under "*" is ignored. If the stored timeout text does not parse, lval probably yields 0. I rely on the errorsHolder slot being the same array passed to both calls, and I reassign AV16Errors from it after each call, so the caller sees the final list. I need the GXutil import. The class comment should now describe the mapping and the two "*" properties.

The test should insert an OpenId type named "openid", enabled, with version "2.0" and timeout 30, and assert no errors. It should then display a fresh SDT carrying only that name and assert no errors, Isenable true, version "2.0" and timeout 30. That covers both the string property and the integer round trip, and shows that Display fills in the nested settings object.